The comments above the language-switch handlers describe the shared flag inconsistently. The Arabic handler's comment asserts that main reads the value, which the surrounding code does not back up. The English handler's comment calls it main's "splash flag", a name that appears nowhere in the code, where the field is _pendingflag. Please make both comments name the real field and claim only what the code shows. Otherwise someone keeping the two handlers in step may hunt for the wrong thing or rely on an unchecked claim.

Both click handlers show a confirmation dialog, each in its own language, and act only on a POSITIVE answer. The Arabic one sets _language to "AR" and mostCurrent._main._pendingflag to True. The English one sets _language to "EN" and the flag to False. Each then writes the language into the Settings table. The comments exist so nobody changes one handler without the other, and the True/False pairing is the real rule. The wording around that rule is the problem.

The Arabic comment says "main reads it". Who consumes _pendingflag is a fact about code outside these handlers, and I haven't confirmed it, so the comment shouldn't state it. I'll cut the sentence down to what is visible here: the value is the opposite of the one _englishlang_click sets, and it must stay paired with the chosen language. The English comment calls the field a "splash flag", but the field is _pendingflag. A reader searching for "splash" would find nothing, so I'll use the identifier itself. I considered merging the two comments into one shared note, but each handler is read on its own. A short cross-reference in each keeps the pairing visible wherever someone edits.

Only comments change. The dialogs, the flag values, the database update and the enabling of _arabiclang all stay exactly as they are, so runtime behaviour is the same. There is no behaviour for a new test to check. A normal build and a quick switch in each direction are enough to show nothing moved. If someone later confirms where _pendingflag is read, that belongs in a comment at the reading site, not here.